The helper that builds a string-keyed map from key/value pairs exists only inside JexDataCreatorTest. A new test for the data-to-JSON utilities needs the same helper. The helper should live in one shared place so every test uses it and the copies cannot drift apart.

Right now JexDataCreatorTest declares its own static map(Object...). It walks the varargs two at a time, casts each even entry to String, and puts it into a HashMap<String, Object>. The new JexDataUtilTest needs exactly this to build the REC and MT values. Copying it again would give two private versions to keep in step. So I'm moving it into a public TestData class in the jex package, next to an h2() in-memory connection helper. Then JexDataCreatorTest statically imports jex.TestData.map, and its local method and the HashMap and Map imports go away, since nothing else in the file uses them. I'm keeping the body the same, including how it handles odd-length input and non-String keys, so the existing tests don't change meaning.

No new test is needed for this move. The existing JexDataCreatorTest cases should compile and pass as before, and that shows the shared helper behaves like the old local one.